In the selection-chips group, the body text and the trailing icon only appear inside the same enclosing block as the chips, so they go missing whenever that block does not run. They should always render below the chips. The file also needs to build cleanly.

Right now the closing brace of the block that wraps the chips sits after the icon section. That puts the ComposeBodyText (using ids[1]) and the icon (using ids[2], sized from iconSize) inside the chip block. Whatever gates or scopes that block, probably a condition or a layout lambda, also hides or repositions the text and icon. The fix is to close the block right after the chips, so the body text and icon become siblings at the outer level. I'm not restructuring anything else. Their indentation still matches the chip block's inner level.

Separately, firstUseful passes Any?::isUseful to takeIf. A callable reference with a nullable receiver type on the left is probably what breaks the build here. A plain lambda calling value.isUseful() does the same thing without that problem. A test should check that the text and icon render even when the chip block's content does not. It should also check that firstUseful still returns the first key whose value is useful.